When the garage screen has no reminders due, the label reads "0 service reminder due", which is grammatically wrong. Zero should use the plural form, "0 service reminders due", while exactly one reminder stays singular. A count of more than one is already plural and is fine.

Right now the label is assembled in a StringBuilder from list.size(), the text " service reminder", an optional "s", and " due". The "s" is added only when list.size() > 1. That treats zero like one, so an empty list produces "0 service reminder due". The comment above the code describes exactly this behaviour, so it is wrong in the same way and has to be updated with the fix. English uses the singular only for a count of exactly one, so the condition should be list.size() != 1.

I could use a plurals resource instead, but this string is hand-built in place, and a single comparison is the smallest correct fix. The size is never negative, so no other case needs handling. A test should check three counts: 0 gives "0 service reminders due", 1 gives "1 service reminder due", and 2 gives "2 service reminders due".